The flight detail screen no longer compiles: the shared date-formatting helper now takes its output pattern as a named argument called `format` rather than `pattern`. The departure and arrival dates should still be parsed as yyyy-MM-dd and shown as yyyy.MM.dd, as before.

In `FlightDetailViewModel`, both `departureDate` and `arrivalDate` come from parsing `scheduleDate` (or `fallbackDate`) with `DateUtils.parseDate(..., "yyyy-MM-dd")`. The result goes to `DateUtils.format` with a named argument `pattern = "yyyy.MM.dd"`. The helper's parameter is now called `format`, so that named argument no longer resolves and the build fails. Other callers, such as `FlightScheduleItem`, are moving to `format =` as well, so I will match that and leave the rest of the call untouched.

I could pass the pattern positionally instead. Keeping it named avoids depending on parameter order and keeps the call sites consistent, so I won't. The value `"yyyy.MM.dd"` stays the same, which means the output should not change. Other callers that still use `pattern =` probably need the same fix, and I should search for them. The test should check that "2024-03-05" displays as "2024.03.05" for both departure and arrival, including when the date falls back to `fallbackDate`.